Across the app's screens, request results are checked for success by comparing resultCode against a bare literal 200. This appears in UISendGoodsSheet (product code parsing, branch discount, saving sales, store and customer lookups) and in many other fragments and filters. The magic number hides what it means and makes the success checks harder to find consistently. The code should state plainly that these checks test for HTTP OK, with behaviour exactly as it is now, so the intent reads clearly everywhere.

In UISendGoodsSheet, every handler decides whether to parse a response by testing result.resultCode against the literal 200. This covers the GetBranchDiscount case, which breaks out early on a non-200 code, and parseProductCode, parseResult for App_SaveSalesNoWeiPeiQi, parseStoreInfo and parseCustomInfo, which each parse only when the code is 200. The same pattern repeats across other screens such as UIStatisticsList, SearchDisplayFilter, UIProblemGoods and OKRSheetHistory. In some of them it is written in yoda style, as 200==result.resultCode. Nothing is broken. The issue is readability: a reader has to know that 200 means HTTP OK, and searching for "success checks" means hunting a bare number.

I'll use java.net.HttpURLConnection.HTTP_OK, which is a standard compile-time int constant equal to 200. Because it is a constant, every comparison compiles to the same thing and behaviour cannot change. I could add an app-level constant or a helper like isOk(result), but that would mean inventing and placing a new symbol. A helper would also blur the cases that combine the code check with other conditions, such as UIProblemGoods, which also requires IsSuccess. The JDK constant is already on the classpath and needs only an import in each file. Other codes the comments mention, such as -1 for showing the raw body, aren't HTTP statuses, so I leave those alone.

The work is mechanical: I add the import next to the existing java.util imports and swap each literal while keeping each operator and operand order as it is (== stays ==, != stays !=). No tests are needed beyond the build compiling. If anything, a quick check that a 200 result still parses and a non-200 result still skips parsing in one of these screens would confirm that nothing drifted.